The payment screen for a single order, which offers Alipay, WeChat Pay and an installment option, does not build against the real Android and event-bus libraries. It looks up its views through a resource class member that is not the standard generated one. It also imports EventBus and Subscribe from a package other than greenrobot's. The same problem affects other activities and fragments across the app. The screen should resolve its views and event-bus types through the normal Android resource ids and the greenrobot EventBus library, so it compiles and behaves the same as before.

Today CourseOrderTerminalActivity finds its views in findViewById() through R.ViewId.*: the nav back layout, the title text, the Alipay, installment and WeChat layouts, the course name, the price and the submit text. onClickEvent switches on those same R.ViewId constants to call processBackEvent, gotoPay, replaceOrder, gotoFenqile and gotoWxPay. It imports EventBus and Subscribe from a placeholder package called unnamed, but ThreadMode elsewhere in the project already comes from org.greenrobot.eventbus. Android generates view ids under the nested class R.id, so R.ViewId probably doesn't resolve. Subscribe annotations must be greenrobot's own for registration to find subscriber methods.

The fix is mechanical. Every R.ViewId.x becomes R.id.x with the same resource name, and the two imports point to org.greenrobot.eventbus. I could alias or wrap the id class instead, but that only keeps a nonstandard name alive. Using R.id directly matches what aapt generates and what every other Android file expects. The ids have to stay exactly the same names, such as wxpay_layout, fenqile_layout, submit and nav_leftimg_layout, so the layout XML doesn't need to change. The other unnamed imports (AppConfig2, PayEvent, ServiceRouter) stay as they are. Converting them is a separate question.

One edge case: R.id fields in an application module are compile-time constants, so the switch in onClickEvent still compiles. If this code ever moves into a library module, those ids stop being final and the switch would need to become if/else. AbstractCommonInputEditActivity already uses that form. I'm leaving the switch as is here.

The same rename runs through CacheListActivity, UpdateChangeBindPhoneFragment, AbstractCommonInputEditActivity, ApplyCompanyVPaperFragment and other files. ApplyCompanyVPaperFragment also imports R.ViewId directly, and that import has to go. A project-wide search should confirm no R.ViewId or unnamed.EventBus/Subscribe references remain. Tests should check that the project compiles, that each tap on this screen routes to the right handler, and that a PayEvent posted on the greenrobot default bus reaches this activity's @Subscribe method.